The settings row transforms and picker views are typed to take a view attribute map whose values can never be null. Real row data can carry null attribute values, and those rows cannot be handed through. The transforms should accept maps with nullable values, so rows with missing attributes work end to end.

Today EditTextTransform's getMetaDataFromDataModel and postDataValueFromDisplay take viewAttributeMap as Map<String, Any>. The same goes for the other transforms (selection, multi-selection, float picker, text) and for the picker views. These overrides have to match the base Transform signatures exactly, so one transform cannot be widened alone. The parameter type changes everywhere at once: the base classes, the new DoubleLabelTransform base, each override, and the view classes that keep the map as a field. A map with nullable values probably comes from parsed row data, and a non-null cast or filter at each call site would hide entries or throw.

Widening the type fits here because these methods pass the map on to SettingsViewModel accessors like getRowID, to getTitle, or into log lines. Those accessors probably need the same Map<String, Any?> type, and that still needs a check. The body of EditTextTransform stays the same. It already returns null metadata when no edit-text options exist, and posts nothing when the row id or display value is null. A test should give the transform a map with a null attribute value. It should expect null metadata with no crash, and no post to happen.